When a user opens the meal planner carousel's preferences from the carousel, the screen gets no context. It cannot preselect the current prep-time category or show whether the user's diet is vegetarian. The preferences screen should open already reflecting the carousel's current prep time and the profile's vegetarian setting, so users see their actual choices.

Today the carousel view model calls navigateToPreferences on its navigation delegate with RouteBuilder.empty(). The destination therefore gets a route with no path and no parameters, and it has nothing to read the current filter state from. The fix is to build a real route. I use SCRATCHRoute.builder() with the Routes.CAROUSEL_PREFERENCES path segment, the prep time category as contentProvider.getPrepTimeCategory().name(), and a vegetarian flag. That flag is derived from whether applicationContext.getProfile().getDiet() equals Diet.VEGETARIAN and is passed as a string. The keys come from RouteParams, so I swap the RouteBuilder import for RouteParams.

One edge case: if getPrepTimeCategory() can return null, calling name() throws. I should check what the content provider guarantees. The same empty-route pattern appears in the recipe list, section picker and recipe details navigation, and those get matching routes alongside this one. A test should open preferences from the carousel and assert that the dialog shows the current prep time and vegetarian state.